When MainActivity is destroyed, it keeps reacting to link-state changes from MvPlayConsole. Later changes still reach the dead activity and run its open-status handling, for example on its loading view. The observer it registers also keeps the activity from being garbage-collected. After onDestroy, the activity should stop following the link state completely, so that link-state changes after destruction no longer affect it.

In initView, on the non-standalone path, the activity calls observeForever on MvPlayConsole's link-state LiveData with an inline lambda that calls onOpenStatusChanged. In onDestroy it calls removeObservers(this). removeObservers(owner) only removes observers bound to that lifecycle owner. An observeForever registration has no owner, so it is never removed. The lambda captures the activity, so the singleton's LiveData keeps calling back into it and keeps it reachable. Passing an inline lambda again at removal time would not work either, because it would be a different instance.

The fix is to store the observer in a field on the activity. I register that same instance with observeForever and pass it to removeObserver in onDestroy. I'm not switching to observe(this, …), which would bind the observer to the lifecycle and pause it while the activity is stopped. The forever registration looks intentional, probably so link changes are still seen in the background. When initView takes the other path and never registers the observer, removeObserver on an unregistered observer should be harmless, but that is worth confirming.

A test should force the non-standalone device type through a stub cabin service and launch MainActivity. Setting link state 0 should leave the loading view visible. After destroying the activity, setting link state 2 should leave it unchanged. The test must restore the link state and the service registry afterwards.